DetailItem does not fit the library's shared helpers. It tests strings through TextUtil, and getIcon returns Icon, not the region type the item icons use. Bring it in line so it builds with the rest and can be tested through its public calls.

Today DetailItem checks for empty strings with TextUtil.isEmpty in the constructor and in the display-text builder, and getIcon is declared to return Icon. It probably no longer fits the other classes: a new library test compares DetailItem(null, 7, …).getIcon() with assertSame against BaseItem.icons.getIcon(1), so the return type should match what that icon set hands out. I switch the emptiness checks to ByteUtil.isEmpty, which keeps the same empty-or-null meaning. I also declare getIcon as returning ImageRegion. That is narrower than wrapping the region in an adapter, and it keeps identity, which the test relies on.

Kind 9 still returns null from getIcon. A null or empty extra still becomes "". Any callers that assign getIcon's result to an Icon still need checking. The test should pin the display text per kind: a subscription request with its message line, an accept message with no extra, "* hi" for kind 9, and plain text for kind 5. It should also pin the null icon for kind 9 and the shared icon instance for kind 7.